The countdown button keeps its timer running after it is removed from the window, so it keeps posting ticks to a view nobody sees and holds on to it. The countdown should stop while the button is detached and carry on from where it was when the button is attached again. The styled attributes array is also never recycled.

Right now TimeButton starts a java.util.Timer whose TimerTask sends message 1 to the handler every tick. Only stopCountdown cancels the timer and sets it to null, and nothing about the view's lifecycle calls stopCountdown. So a detached button keeps ticking in the background. Separately, the constructor reads fieldStyle from the TypedArray and never calls recycle on it.

I'll override onDetachedFromWindow to note whether a countdown is active (timer != null) in a new countdownPaused flag, then call stopCountdown. In onAttachedToWindow, if the flag is set, I clear it and schedule a fresh Timer and TimerTask with the same 1000 ms delay and period, posting to the same handler. I don't reset or restart the countdown here, because the remaining count is probably held in a field that the handler updates, so resuming keeps the current value. That still needs a check. A button detached while idle must stay idle when reattached. A test should cover detach, then reattach mid-countdown to confirm ticking resumes, and detach while idle to confirm nothing starts. Adding ta.recycle() after reading the attribute is a simple fix.